The message screen's activity has accumulated lint and readability noise. There are casts that probably add nothing, a local variable that is assigned inside a switch and never read, and a local popup window named with a field-style "m" prefix. The Android version check uses a bare number instead of the platform's named constant. Static analysis flags these, and they make the click, long-click and popup code harder to read and review. I'd like this tidied so it reads clearly and passes lint cleanly, with no change to how message clicks, long-presses or the context popup behave.

The activity wires several listeners onto the pull-to-refresh message list. On item click it subtracts the list's header view count from the position, looks up the MessageInfo in the adapter and switches on its message type to open a web page, a report viewer, or nothing. On long click it calls popupMenu with position minus one. popupMenu builds a full-screen, focusable PopupWindow with an empty background so outside touches dismiss it. On API 19 and above it also adds a touch listener on the inner root view that dismisses the window. The window is dismissed again after the read/unread server call succeeds, and after a menu item is handled.

None of this is broken. The issues are purely about how the code reads. The header count is fetched through an explicit cast of getRefreshableView() to ListView. The long-click listener is attached through that same call with no cast, so the refreshable view is probably typed as a ListView already, but I check its declared return type before dropping the casts. If it returned a plain View or AbsListView, getHeaderViewsCount would not compile without the cast. The switch assigns its subject to an Integer msgType that nothing reads. Switching on getMsgType() directly gives the same behaviour, and it still depends on unboxing if the getter returns Integer, so a null type fails the same way as before. The local PopupWindow carries an "m" prefix that suggests a field, which is misleading next to the real fields in the class. The SDK check compares against a literal 19.

I keep the fix minimal. I drop the redundant casts and the unused variable, rename the local to popupWindow at every use, and replace 19 with Build.VERSION_CODES.KITKAT, which has the same value. Besides the setup calls, the popup is used inside the anonymous listeners within popupMenu: the touch listener, the read-state success callback and the menu click handler. The rename has to reach all of them or the code won't compile. Since it is a final local captured by those inner classes, no field elsewhere is affected. I don't restructure the switch or pull the popup into a helper. That would widen a lint cleanup into a refactor and make it harder to confirm that nothing changed.

In the long-click listener, the header count is still fetched and then discarded. Only the cast goes away, so that statement still does nothing, and the offset of one stays hardcoded. Whether that handler should really use the header count deserves its own look, separate from this cleanup, so I don't fold it in here.

Because behaviour should be identical, what a test needs to pin down is the behaviour around these edits. Clicking an item should still resolve the right MessageInfo after header adjustment and launch the same screen for types 0, 1 and 5. On an API 19+ device or emulator, a touch on the popup's root that no child consumes should still dismiss it. Selecting a menu action or completing the read toggle should also still dismiss it. A successful compile plus a clean lint run for these warnings confirms the cast removal was valid.